The LPW code ring scheme fragment no longer matches the model and view-model vocabulary the other ring scheme fragments are moving to. It still reaches rings, colours and observation fields through older property and member names, so it does not fit with the rest of the scheme screens. A check that picks each module in the spinner, fills in its fragment and saves cannot cover LPW_CODE this way. The fragment should work through the same accessors as the other schemes, and what the user sees and what gets saved must not change.

Here is what the fragment does now. The rings observer walks the first two rings. For a valid female ring it shows the frame and flag, colours the flag with the ring colour's argb, and writes the number back with updatingText set so the watcher does not fire again. For a valid non-female ring it hides the frame and flag and shows a marker in that colour. The text watcher strips any of "BDGIOQ" and raises an alert naming the wrong character. It then puts the filtered word into both number and suffix of arrRing[ringFlagInverse]. hasSavedObservation compares moduleCode with "LPW_CODE". Restoring a saved observation splits ringCodeLong into rings, putting an "LA" prefix into slot 0 and an "RA" prefix into slot 1.

The need is that this fragment talks to the models in a different dialect from its siblings. NeckFragment is being moved to getRingCode(), setRingType("N"), getSpeciesCode() and isUnsaved(). A shared set of extensions is being added that maps each accessor name to the property of the same meaning: getColorInt() to argb, isValid() to isValid, observationType to moduleCode, ringsCode to ringCodeLong, ringCombination() to getRingCodeParts(), and allRings() to rings. LPW should use that vocabulary: isValid(), getColorInt(), setNumber/setSuffix, observationType, ringsCode and ringCombination().allRings(). Inside the view-model scope I also switch to the view model's rings array and showAlert. I still need to confirm on LpwCodeViewModel that those are the current names.

I could rename properties on RingDescription, RingColour or Observation instead. That would ripple through every caller, repository code included. Thin delegating extensions keep the models untouched, and every accessor reads or writes exactly the property it stands for. So behaviour stays the same by construction: the same colour int, the same moduleCode comparison, the same parsed rings. I also expose the view model through getViewModel4(), as NeckFragment gets getViewModel9(). The numeric suffixes are unclear to me, but they give outside code a plain way in.

The edge cases all stay as they are. The i < word.length guard still protects substring after characters are dropped, so "AB1" becomes "A1". Every occurrence of a bad letter is still removed at once. Number and suffix still receive the same text. An empty ringsCode leaves the rings reset and publishes nothing. Rings whose prefix is neither "LA" nor "RA" are still ignored. Since the extensions add no null handling or conversion, no new failure paths appear.

Beyond this file, the other scheme fragments need the same treatment, and the typealiases map the spinner's fragment names onto the existing classes. A Robolectric test should open the observation screen, select LPW_CODE in the module spinner, and type a code containing a forbidden letter. It should check that the alert dialog appears and the letter is gone. After saving with the done action, it should check the stored ringType, ringCode and ringCodeLong. A second pass should reopen an observation with a saved code and check that the LA and RA rings land in slots 0 and 1 with the right flag or marker colours.